Several component fragments in the moments and normal-list screens crash when their data request finishes before the fragment's view exists. The response callback goes straight to the adapter to set or append items, finish load-more, stop the refresh spinner or bind the header. If the fragment has not been through onCreateView yet, the adapter is not there and the app throws a null pointer exception. A response that arrives early should be ignored quietly instead of crashing the app. Once the view is created, loading starts again and the list fills normally.

Right now, the success callback in CptNewMomentsSubmitFragment formats each item's interval time. It then goes straight to the adapter. On page 1 it builds a fresh MultiItemEntity list for setNewData, and on later pages it calls addData. After that it calls loadMoreComplete, and it calls loadMoreEnd when the page holds fewer than pageSize items. In list mode it stops refreshLayout. Otherwise it runs bindHeader on rootView and adds the "more" footer if there is none yet. All of these calls assume onCreateView has already run. A request fired before that point probably returns while adapter is still null, and the callback crashes.

My fix is to wrap everything that touches the adapter in a single `adapter != null` check and leave the interval-time loop outside it. I am not caching the response to use once the view appears, because onCreateView starts its own load anyway. Dropping the early result costs nothing, and there is no need for new state to keep in sync. One check at the top covers refreshLayout and rootView as well. Those only exist in the same view-creation step, and refreshLayout only in list mode, so it stays inside the isList branch. A separate guard on each call would spread the same assumption across many lines.

The same pattern repeats in CptMomentsSubmitFragment, CptNomalListSubmitFragment, CptNomalListTutorialFragment and CptNomalListTutorialSortFragment, and probably in other sibling fragments too. All of them get the same guard, and any remaining ones still need checking. A test should deliver a page-1 response while the adapter is null and assert that nothing is thrown and nothing is bound. It should also confirm that once the view exists, page 1 replaces the data, a short page ends load-more, and the footer is still added only once.